Tapping a bottom navigation tab that is already shown treats that host as if it were being left: its state gets saved again on the way to showing it once more. Re-tapping the current tab should not disturb the host. After it, the user's next steps should work normally.

In the bottom navigation bar's click handling, every switch starts from the active host. If the active page came from another tab, it is popped off the outgoing host's child stack. Then `previousHostFragment.saveState(fragmentManager)` runs every time. When the tapped tab is the one already showing, `newHostFragment` is that same instance, so we save the state of a host we are about to show again. That is probably why later steps break after a re-tap, such as opening a unit and deleting it, or reaching the profile in More.

The smallest fix is to skip the save when `previousHostFragment === newHostFragment`. I compare by identity because we only care whether it is the same host instance. The pop step still runs before that check, and I'll update the comment to say so. I'm not adding an early return for a re-tap, because the rest of the transaction still needs a look. The tests should press an already shown tab and then carry on with a normal flow: My wires in the unit delete test, More tapped twice before logout.